The onTransact gate in d_2 hardcodes 0xFFFFFF as the boundary between application and system transaction codes. It should use the framework's own named limit instead. That way the intent is explicit and the boundary stays aligned with how Binder defines call transactions.

Right now onTransact treats any code at or below the literal 0xFFFFFF as an application transaction. For those codes it calls data.enforceInterface with getInterfaceDescriptor() before anything else. Codes above that go to super.onTransact first, and if Binder declines them they fall through to a(). The literal matches IBinder.LAST_CALL_TRANSACTION today, but a bare hex number hides that link. A reader can't tell whether it is deliberate, and nothing ties it to the platform definition.

I'm replacing the literal with IBinder.LAST_CALL_TRANSACTION and rewording the comment to match. I'm not introducing a local constant, because the framework already names this boundary. The comparison stays inclusive (<=), so LAST_CALL_TRANSACTION itself still has its descriptor enforced, and the system-code path is unchanged. IBinder probably needs an import if it isn't already there, which I still need to check. A test should pin the boundary from both sides. A transaction at LAST_CALL_TRANSACTION must enforce the interface. One at LAST_CALL_TRANSACTION + 1, such as a system code Binder doesn't handle, must skip enforcement and reach a().